Our Kotlin extension utilities have several helpers that all ask the same question, whether a possibly-null collection has anything in it: `hasItems()`, `hasElements`, `hasEntries`, `isNotEmptyCollection`, `isNotEmptyList`, next to the existing `isNotEmpty()`. Different screens use different names, so readers stop to check whether they behave differently, and new code keeps adding to the mix. Please settle on `isNotEmpty()` as the single spelling across the app, including the journey detail screen, with null and empty lists still treated as "nothing there" and no change to what any screen does.

The journey detail fragment guards almost every walk over its data with `hasItems()`. `adapter.journeySections`, each section's `cardList`, `packData`, the cards produced by `FeedEntityDataMapper.mapPackDataToCards`, and `it.journeySection` are all checked this way before looping. Several receivers are nullable, which is why `sections!!` follows the check. So `hasItems()` has to return false for null as well as for empty, or these `!!` calls would not be protected. That is the behaviour I need to keep.

The problem is not a bug in any one check. It is that the extensions package offers several synonyms, and callers pick among them at random. The channel detail screen alone imports `hasElements`, `hasEntries`, `hasItems`, `isNotEmptyCollection` and `isNotEmptyList` next to `isNotEmpty`. Some are properties and some are functions. `isNotEmpty` is already imported in files like the V2 channel detail fragment, so it is the obvious name to keep. I am not inventing a new helper; I am moving callers onto the one that already exists.

Before swapping, I need to confirm that the project's `isNotEmpty` takes a nullable receiver and returns false for null, the same as `hasItems()`. The Kotlin standard library's `isNotEmpty` is only defined on non-null collections. It would not even compile on `sections` here, so this file probably only works because the explicit `com.galvatro.util.kotlinExtensions.isNotEmpty` import is in place. Explicit imports take priority over the default stdlib imports, so with the import the project's version is chosen everywhere in the file. Dropping the import would either break compilation or, on non-null receivers, silently switch to the stdlib version. That is why the import swap at the top matters as much as the call sites.

I am keeping the edits mechanical instead of rewriting conditions more idiomatically. `if (!cardList.hasItems()) continue` becomes `if (!cardList.isNotEmpty()) continue`. It reads a little awkwardly, and `isNullOrEmpty()` would be nicer, but that means reasoning separately about each receiver's nullability. A one-for-one rename keeps the review trivial. The same goes for the `sections!!` after the check: it stays, because tightening nullability is a separate job. In the V2 channel fragment, `cardInnerModel?.cards?.isNotEmpty() == true` still works because the safe call yields null for null, and `null == true` is false. In the channel fragment, the property-style `hasElements` becomes a call, `isNotEmpty()`, and map lookups such as `selectedFilterValues["type"]` are nullable, so they rely on the null-tolerant receiver too. The unused `hide` import there gives way to `hideView`, which another file already uses.

Other files need the same treatment: the suggested channel adapter, the pathway presenter, the create pathway fragment, the login fragment's SSO list check, and probably more. Once no callers remain, the redundant definitions in the extensions package can be deleted so the synonyms cannot come back. I still need to grep the whole project for remaining uses before removing them, including Java callers, which would see these as static methods.

For tests, the core thing to pin down is the helper itself: null returns false, an empty list returns false, and a one-element list returns true. It should be checked for a list, a general collection and a map-lookup result. On the journey screen, `containsCard` should return false when `journeySections` is null or empty, and true when a card with a matching id sits in a later section. The card-replacement path should leave a section with an empty `cardList` untouched and not hit an index error.